A guest user, such as one left signed in as a guest after logging out from the main menu, has no company. On the browse screen that user's category tab never fills, so no categories are listed. Guests should see the category list ("All categories" first) just as signed-in users do.

When the browse screen opens, it selects the category tab but leaves pendingCategoryLoad false. The list is meant to load once the company's suppliers are known. The company reply handler selects a company and calls fetchSupplierList(), and the supplier reply later triggers the category load. That only happens inside the branch that has a company. A guest's company reply holds none, so nothing after that ever sets pendingCategoryLoad or reloads the tab, and the category spinner stays empty.

The fix goes in the else branch of that company handling. I set pendingCategoryLoad to true there and call showCategoryTab(), which loads the tab's list now that no supplier list will follow. I'd rather not load eagerly in onCreate, because that would fire a second, unfiltered load for users who do have a company. I also update the startup comment. The test should set the user id to a guest and open Browse. It should then wait for a known category such as "Dairy" and check that "All categories" is the first row.